On Windows, deploying and undeploying to WebSphere fails or misbehaves when the user name, password, profile name or script path contains spaces: wsadmin receives them as split arguments. Each value should reach wsadmin intact. The masked command that gets logged should still match what actually runs.

On Windows, the command is built by concatenating `cmd /C start /D "<dir>" wsadmin.bat` with `-user`, `-password`, `-profileName` and `-f` values. The install directory is quoted, but none of those four values are. A batch file under a path with spaces, or a password or profile name containing a space, therefore splits into several tokens. wsadmin then reads the wrong arguments. The fix is to wrap each value in double quotes inside the command string. This matches how `strDeployToolDir` is already handled. Building an argument array for exec might also work, but it would probably interact differently with `cmd /C start`, so I'd rather not change how the command is launched.

UnDeployWebsphere builds the same command and needs the same quoting. Its masked `strWSLog` copy must change too, so the log keeps matching the real command, with the password shown as a quoted `****`. The non-Windows branch in DeployWebsphere is left alone. Values that themselves contain a double quote are not dealt with by this and still need a look. A test should check the built command for a batch path and a profile name containing spaces, and confirm each value appears as one quoted argument in both the executed string and the logged one.